The goods-management list screen's view model still reaches the API with `VRetrofit.getService()`. Other view models in the app already go through `VRetrofit.service`, and calls such as `pushSwitch` and `getHealthyDiseaseDetail` are written that way. This screen is being brought onto the same access pattern alongside other view models so the networking layer is reached one way everywhere. The screen's behaviour must stay the same: the same list, status, price, stock and delete calls, each reported under its existing tag.

`GoodManageListViewModel` makes five network calls, each inside `onLaunch` with a `withContext(Dispatchers.IO)` block. The calls are the paged `institutionGoodList` in `request`, plus `institutionGoodState`, `institutionGoodPrice`, `institutionGoodBatchEdit` and `institutionGoodDelete`. Every one of them gets the API through `VRetrofit.getService()`. Other view models already use `VRetrofit.service` (`SettingViewModel`, `HealthyDiseaseDetailViewModel`, `BeautyOrderViewModel`), so the codebase is mixed. I'm moving the remaining `getService()` callers over, and this file is one of them; `VideoOrderListViewModel`, `MBCommentViewModel`, `AnswerViewModel`, `QAMainViewModel` and `RecipeListViewModel` get the same swap. Whether the `getService()` accessor can go away depends on whether any caller is left, and I still need to check that across the project.

The fix is a straight replacement of the accessor at each call site. I'm not adding a local field to cache the service. Other view models reach `VRetrofit.service` inline inside the IO block, and matching that keeps the files alike. The multipart builders, the `onLaunch` tags (0, `TYPE_STATE`, `TYPE_PRICE`, `TYPE_COUNT`, `TYPE_DELETE`) and the `execute` success/failure callbacks stay as they are. The LiveData assignments also stay after `withContext` returns, on the launching context. The price action keeps passing the server's string straight through. I must not move any of the `.value` writes into the IO block, since setting `.value` is only allowed on the main thread.

Nearby files have related clean-ups, such as `AccountHelper.getUserId()` replacing `userId` and renamed beauty endpoints. This file uses none of those, so nothing else here needs to change. A test against the stub server would load the goods list page, then run a state change, a price edit, a batch stock edit and a delete. It should check that each result reaches its own LiveData and that failures report the right tag.